The item-click handler for the featured FM list uses a different name for its local row-id TextView than the parallel handler in the featured-course screen, which is being renamed. It should match so the two handlers read alike, with no change in behaviour.

Today the click listener on tuijie_jingpingfm_list looks up the R.id.tuijie_jpfm_id TextView in the tapped row. It copies that text into the value field and sets mediaType to "FM" before building the intent. JingpinkechengActivity has an almost identical handler, and its local is being renamed to lmx. To keep the pair in step, I give this local the same name rather than leaving idView here. It is purely a rename: the same view id is looked up and the same text goes into value.

Java keeps method and local-variable names in separate namespaces, so lmx cannot clash with any method of that name. I still need to check that no field called lmx in this activity gets shadowed inside the anonymous listener. The name is unclear on its own, but the comments beside it already explain what mediaType carries. A test only needs to confirm that tapping a row still sends the row's id and "FM" in the intent.